The converter factory for the QR code module still types its ResourceProvider dependency as a Factory from a `provider` package. The other DI factories in the project take a standard javax.inject Provider. This factory should accept the same Provider type, so the generated graph can wire it like its neighbours.

QRCodeModule_Companion_ProvideConverterFactory implements ScopedProvider<QRCodeConverter>. It stores its single dependency as Factory<ResourceProvider>, imported from provider.Factory. The constructor and the static create method both take that type. Sibling factories such as HistoryListConverterImpl_Factory, HistoryDetailsModule_Companion_ProvideConverterFactory, ScanPDTModule_Companion_ProvideConverterFactory and ChangeModule_ProvideChangeConverterFactory are moving to javax.inject.Provider at the same time. Callers that build these factories will probably hand over a plain Provider, so this class has to match or it won't compile against them.

I only change the dependency's type. The ScopedProvider interface the class implements stays as it is, and so does the import for it. The field, the constructor parameter and create's parameter all switch to Provider<ResourceProvider>. The body of get() sits in an unchanged part of the file, but it probably calls resourceProvider.get(). Provider offers get() too, so that should still work, though I'll confirm it. Whatever constructs this factory will still need a look to make sure it passes a Provider. A compile of the DI graph is the real test.